Activities call the HTTP client through a confusing mix of static methods: postForBody, request, requestRaw, executeAction, requestForResult and others. Each does essentially the same POST. The recharge screen's Alipay and WeChat requests should use one consistent way of posting, so call sites are uniform and easier to maintain.

Right now RechargeActivity posts both rechargeAlipay.action and rechargeWeixin.action through the static ApiClient.postForBody. It passes the form map and a ResponseSubscriber<ResponseBody> that hides the loading dialog in onRequestEnd. Other screens reach the same kind of request through differently named static helpers. Across the project this is moving to an apiClient instance whose post is overloaded on the callback type, taking either a ResponseSubscriber or a ResultCallback. GET requests stay on a separate get. So here I only swap the receiver and the method name. The map, the requestTag set from ServerUrls.userRechargeRemoteUrl, and the subscriber bodies stay exactly as they are.

I still need to confirm that apiClient is reachable from RechargeActivity, probably as a field on BaseActivity. I also need to check whether postForBody did anything post doesn't, such as encoding, headers or use of requestTag, before I drop it. A test should check that both recharge calls still reach the same endpoints with amount in the body, and that onRequestEnd still runs.